In the fragment that lists QR-code resources, the code that loads the "语音" (voice) tab uses a local variable named `voiceSynTryoutEntity` in two places. That name suggests a voice-synthesis trial object, but the variable holds an ordinary `VideoInfoEntity` parsed from a recording list. The misleading name makes the loading and selection-marking code harder to read and invites confusion with other voice features. Please give it a name that says what it actually holds, in both places, without changing how the list is loaded, marked as selected or shown.

The "语音" branch does the same thing in two places: the first handler near the top of the fragment and the later one that checks `totalCount > 0` before reading `recordList`. Each declares a local `VideoInfoEntity voiceSynTryoutEntity`. It then loops over `recordList` and deserialises each element with `gson.fromJson`. For each entity it scans `initMessageEntities` for an entry whose `getFromId()` equals the entity's `getVideoId()` and whose `getTypeCode()` is "RECORD", and if one matches it calls `setSelect(true)`. Finally it appends the entity to `videoInfoEntities` and builds or updates `video_Adapter`.

The trouble is only the name. "SynTryout" reads like a synthesis-trial model, but the declared type is `VideoInfoEntity` and the data comes from recordings; the "RECORD" type code says as much. Anyone reading the selection logic could easily think a different model is involved, or go looking for a tryout feature that has nothing to do with this path. I will rename the local to `voiceEntity` in both blocks. It is short, matches the tab it serves, and does not pretend to be anything more specific.

The two blocks are nearly identical, so I could fold them into one helper that parses a page and marks selected items. I am holding back from that here. The `type.equals("refresh")` clearing and the adapter set-up sit around each loop, and pulling them apart is a behavioural refactor that deserves its own review. A pure rename keeps the risk close to zero. I also leave other names in the area alone, such as `video_Adapter` and `videoInfoEntities`, so the scope stays tight.

The variable is block-local in both places, so the rename cannot leak beyond its braces. I do need to check that nothing else named `voiceEntity` is already in scope in either method, such as a field or a lambda parameter, that the new local would shadow or clash with. If the compiler accepts it and no field of that name exists, the meaning is unchanged. Every use inside each loop has to change together: the declaration, the `fromJson` assignment, the `getVideoId()` comparison, `setSelect(true)` and the `add` call. If one is missed, it will fail to compile rather than misbehave quietly.

Since nothing about behaviour should shift, the checks are about sameness. After a refresh, the voice tab should still clear and refill `videoInfoEntities`. Items whose id matches an `initMessageEntities` entry with type code "RECORD" should still come back with the selected flag set. Loading more should still append rather than clear. A test that feeds a small record list and a matching initial message through this path, and checks which items are marked selected, would pin that down. Beyond that, a clean build is the main confirmation.